Several summary, promotion and report screens compute the same percentage-style adjustment through differently named helpers spread across two utility classes. Readers cannot tell whether the amounts share one formula, and the copies could quietly drift apart. All these callers, including the gross tax and amount-with-VAT totals in the background summary task, should go through one shared helper while producing exactly the same amounts as today.

In this background task the gross tax amount and amountWithVat come from FormHelpers.applyRate. It is called with a value, a rate, a divisor of 100.0 and a base: exAmount with netTax, and netAmt with TaxCalculator.lastPercentage. Elsewhere the same four-argument shape is spread across FormHelpers.applyPercentage, FormHelpers.applyPriceAdjustment, MathUtils.applyPercentage and MathUtils.scaleAndOffset. They probably all compute value times rate over divisor plus base. I plan to route every caller through a single scaleAndOffset on FormHelpers. That name says what the operation does without tying it to rates or prices. It also fits calls that are not tax at all, like the truck and depot capacity check in OrderSummaryV2.

First I need to confirm that every old helper has the same arithmetic and rounding. If any of them differs, a plain rename would change totals, so I have to read each body before folding them together. Argument order stays exactly as it is at every call site, including the odd-looking capacity call. PromotionCalculator2 needs its MathUtils import swapped. After that, the remaining callers still need a look, and old helpers with no callers left can be removed. A test should feed the same inputs into the old and new helpers, covering zero, negative and fractional rates, and confirm the amountWithVat and grossTaxAmount results match.